The recent-searches view model still subscribes to the event bus and registers its disposables through names that the other interactors and presenters no longer use. It needs to match the shared conventions so it keeps reloading on site changes and builds together with its neighbours.

Today RecentSearchesViewModel overrides a `disposables` property getter that builds a `subscriptionAs` list. In it, an `EventSubscriber` listens on `eventBus.events` for `SiteIdChangedEvent` and calls `reloadRecentSearches()`. The subscription goes into `eventSubscriber.disposables`, and the subscriber joins the composite. The other interactors are converging on an overridden `getDisposables()` function, the bus stream `allEvents`, and the subscriber's `subscriptions` list. This class is out of step with them, and probably no longer compiles against the updated base class and bus.

I'm keeping the same shape as AutocompletePresenter and GeoLocationInteractor rather than inventing a different wiring. That means a function override, the same `ofType`, `doOnNext`, `doOnError`, `subscribe` chain, and the subscriber added to the composite so that disposing the composite still stops site-change listening. The behaviour stays the same, and only the names change. A test should post a `SiteIdChangedEvent` and confirm the recent searches reload. It should also confirm that no reload happens after the list is disposed.